The HTTP callback classes are hard to read. The base callback type, the request type and both of its overrides all carry names like `Nevergiveup_2`, `Alwayshavefait.Neverlosehope_2` and `Nevergiveup`, so the only way to tell the success handler from the failure handler is by parameter list. Callbacks, including the payment-style callback, should say plainly which method handles a reply and which handles a failed request. This makes them easier to review and harder to wire up wrongly.

Every request callback in this package extends `com.cytatec.game.Neverlosehope.Nevergiveup_2`. Each one overrides two methods that share the name `Nevergiveup`. One takes an `Object` reply. The other takes an `Alwayshavefait.Neverlosehope_2` request plus a `Throwable`. In the payment-style callback, the failure override only calls super. The success override casts the reply to `HttpResult<PayStyleBean>` and, when the code is not zero, only shows the message. Because overload resolution is the only thing separating the two handlers, a wrong parameter type is stopped only by the `@Override` annotation, not by a distinct method name. The plan is to rename the base class to `HttpCallback`, the request type to `Http.Call`, and the two methods to `onSuccess` and `onFailure`.

Renaming only the methods would still leave the unclear type names in every signature. So all three names move together, and each body stays exactly as it is. The `@Override` annotations are what keep this honest: any subclass I miss fails to compile rather than losing its handler. Besides this file, I have to update the base class, the `Http` holder and every other callback, including login, real-name, sub-account, verification-code and order callbacks. Some subclasses, such as the reset-password one, still call their own private `Nevergiveup(SimpleBean)` helper, and that helper keeps its name. A test should check that both the success and failure paths are still dispatched, for example that the countdown still ends on a failed request.